When changing the password, the length rule is not applied correctly. The upper limit of each check looks at the old password field instead of the field being checked. Also, tapping the change-password button submits without running validation at all. Entries whose length is out of range should be rejected with the existing toast before any request is made.

The validation method, passwordVerification, has two length checks. One is for newPassword and one is for editChangePassword. In each, the lower bound (less than 6) reads the right field, but the upper bound (greater than or equal to 9) reads oldEdit. So a new or confirmation password of 9 or more characters passes whenever the old password is short, and a valid new password gets rejected when the old one is long. The fix is to make each condition read its own field for both bounds. The toast text and the early return of false stay as they are.

Fixing the conditions is not enough, because onClick calls changePassword directly for change_password_btn and never runs passwordVerification. I'll wrap that call so it only proceeds when verification returns true. The other option is calling verification inside changePassword, but keeping it at the click site is simpler and keeps changePassword focused on the request. I still need to check whether changePassword validates anything itself, so the toast doesn't show twice. A test should cover new and confirmation lengths of 5, 6, 8 and 9 against both a short and a long old password, and confirm that no request is sent when validation fails.